The composable lambdas in RecommendationsLambdas call the Compose runtime through terse one-letter methods such as k, F, h, l, A, y and r. Nobody reading the file can tell which call checks skipping, which one traces and which one remembers a value. This code is meant to be read and maintained, so each of these calls should use the standard, self-describing Compose runtime name. The same should be done in the sibling lambda classes that share the pattern. Runtime behaviour, group keys and trace information must stay exactly as they are.

RecommendationsLambdas has three branches in invoke. Branch 0 draws the recommendations title through Translator. Branch 1 forwards to a ComposableLambdaImpl for the snackbar. The default branch draws a back icon button for the B2B roaming details screen. All three follow the same pattern. If the low two bits of the changed mask equal 2 and composer.k() is true, they call composer.F(). Otherwise they wrap the body in ComposerKt.h() checks, with ComposerKt.l(...) before the body and ComposerKt.k() after it. The default branch also reads a remembered value with composer.A and composer.y, and stores a new one with composer.r.

The need is readability, and nothing is broken. These names say nothing about what they do, so a reader has to work out from context that k is getSkipping, F is skipToGroupEnd, h is isTraceInProgress, l is traceEventStart and the static k is traceEventEnd. Likewise A is changed, y is rememberedValue and r is updateRememberedValue. The existing comments already describe this behaviour ("skipped", "rebuilt only when the component changes or the slot is still empty"), so the new names should match what the comments say. The sibling classes, including BannersLambdas, HitterContentLambda and NewsLayoutContent, use the same calls and need the same renaming. Otherwise the codebase ends up with two vocabularies for one API. NewsLayoutContent also calls composer.M on a function value, which I read as changedInstance.

One part needs care and cannot be a plain rename. The current l call takes the info string first, then the key, the dirty mask and -1. The standard traceEventStart takes the key, the dirty mask, the second mask and then the info string. So each call site has to move its string to the end while keeping the three numbers in their original order. These are 474540755, -730234233 and -1631289542, each followed by its intValue and -1. If the order is wrong the code may still compile but will report wrong trace data. I need to check every site instead of relying on a textual replace.

I am leaving composer.N, composer.H and Composer.Companion.a alone. The existing start-group comment in the default branch still refers to composer3.H(). I have not confirmed what N and H map to in every context, and renaming them blindly risks mislabelling a group call. They can be handled in a separate pass once checked. The local names A and y in the remember block also stay as they are, because only the method names on the composer change. The flow stays the same: rebuild ClickRefFunction when A is true or y is the empty sentinel, store it, then cast to KFunction.

Other places need a look too. Some sibling files in this set also change their imports from odd packages to kotlin.Unit, kotlin.Lazy and the androidx layout Arrangement. HitterContentLambda returns Unit.INSTANCE instead of Unit.a. Those changes belong in the same sweep so the files compile against the real runtime types. RecommendationsLambdas already returns Unit.INSTANCE, so its return statements stay as they are. I should check that Composer and ComposerKt actually expose the new names with these signatures, and that other callers of the old methods are updated or still resolve.

Testing should confirm that nothing observable changes. The screens should compose as before. When the inputs are unchanged and the composer reports skipping, the body must be skipped. When a trace is in progress, the trace start events must carry the same keys and info strings as before, each paired with a trace end. The remembered back-click reference should be reused across recompositions while the component instance stays the same, and rebuilt when it changes. A compile of all affected modules is the first check, followed by a UI test of the recommendations title and the roaming back button.